The cessation check fails when the verification result ends with "STATO=EXP". It expects at least five characters after the "STATO=" marker, so a trailing three-letter EXP causes an exception instead of marking the request as cessable. A trailing EXP or UNDEF should be recognised wherever it appears in the result.

Today the code finds the last "STATO=" in resultUC and takes two fixed-length substrings after it: five characters to compare with valoreUndef and three to compare with valoreExp. The five-character read is done whenever resultUC is not null. When the string ends right after "EXP", that end index is past the string's length, so substring throws StringIndexOutOfBoundsException before the comparison runs. The existing comment even notes that five characters are needed "even when the value is EXP", which is the flaw.

I could rewrite the parsing, for example by splitting on separators or using regionMatches. But the smallest fix that keeps both equalsIgnoreCase checks unchanged is to clamp each end index with Math.min(resultUC.length(), …). A short tail then gives a shorter string, which simply fails the match it cannot satisfy. I also need to update the comment. A test should check that "A;STATO=EXP" is treated as cessable without throwing, that "A;STATO=UNDEF" still matches, and that a trailing value such as "STATO=OK" is still rejected.